The mini_domain use cases build their mapped LiveData through the static Transformations.map helper, which the lifecycle library probably now deprecates or drops in favour of the Kotlin map extension. Each use case should build its mapped LiveData the current way. Behaviour must not change: every repository Resource is re-emitted exactly as before.

Right now UseCaseMainCreditScoring returns Transformations.map(repository.mainCreditScoring(), ResourceMapper). ResourceMapper is passed straight in, so it is probably an object that implements the Java-style Function interface. The Kotlin map extension on LiveData takes a Kotlin function type instead, so I can't hand it the object. I'll pass ResourceMapper::apply, which keeps the existing mapper with no new wrapper type. Rewriting the mappers as Kotlin lambdas would reach into other code for no gain.

The same swap applies to every use case in the module. Toll mappers such as PlatesResultMapper and TollsResultMapper get the ::apply reference. Identity mappers written as trailing lambdas only need the receiver-style call. Each file swaps the Transformations import for androidx.lifecycle.map. Mapping still runs per emission through a MediatorLiveData, and only while observed. A test should assert that each repository Resource reaches an observer unchanged after mapping.